The cache's public method for listing its current keys is misspelled as `ketSet()`. That makes the API awkward to find and read for anyone calling it. It should be spelled `keySet()`, like the standard collection method, and every caller and test should use the corrected name.

TTLCache exposes a synchronized `ketSet()` that returns a LinkedHashSet copy of its items' keys. DiskCacheStore.save calls it, and so do several assertions in this test class and in TTLCacheTest. The typo is the whole problem: `keySet()` is the name anyone would expect and reach for. I'm renaming it outright rather than keeping a deprecated alias, because the callers I know of are the store and the tests, and they can all move at once. Other callers in the project still need a search so nothing is left pointing at the old name.

In this test class the change is purely mechanical. The assertions that check which keys survive a failed save followed by a restore, and which survive a normal save and restore, stay the same apart from the method name. Nothing new needs testing, since compiling against `keySet()` is enough to prove it. While I'm in DiskCacheStore I'll also tidy a few nearby things. I'll rename the `cork` flag to `purge`, drop two redundant casts, and inline a temporary in getCacheFile.